The friends-tab test only checks that tapping the cycle-run button asks to launch CycleRunActivity. It never opens that screen. The test should actually bring the cycle-run screen up and confirm that its back button closes it. A broken screen or a dead back button would then fail the test.

Right now the empty-friends test clicks `cycle_run` and reads `shadowOf(main).getNextStartedActivity()`. It only compares the component class name to `CycleRunActivity`. That means CycleRunActivity is never created under Robolectric, so a crash in its setup, a missing layout view or a back button that does nothing goes unnoticed. I want to take the started intent and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I click `pay_activity_back_btn` and assert `isFinishing()`.

`Backend.assertStarted` already returns the intent for a given activity class, and the new ChatTest uses it the same way. Using it here is more consistent than pulling the intent off the shadow by hand, and it still fails if a different activity was started. It is probably already statically imported in this test class; I need to check that, along with the Robolectric import. The back button's id suggests the layout is reused from another screen. That is worth confirming exists in CycleRunActivity's layout before relying on it.